The store list adapter's row binding is cluttered with casts. Nearly every visibility toggle, background change and click-listener setup wraps the view lookup in an explicit cast to ImageView or TextView, even though none of those calls needs anything beyond a plain View. The noise makes the expanded and collapsed branches hard to read and review. This is part of a wider readability pass across the app. I want the adapter's binding code to read plainly while every row looks and behaves exactly as it does today, in both the expanded and collapsed states.

Right now the convert method switches on item.getVisibility(). When a row is expanded, it shows tvstoreintroduction, sets the ivopen background to icon_toparrow, and shows view_line1 and tvstorephone. It then hides or shows ivphone and tvstorephone depending on whether the phone text is empty, and attaches an ACTION_DIAL listener when there is a number. It does the same for ivmail with an ACTION_SENDTO listener, and shows or hides ivlink based on the website. When a row is collapsed, it hides the introduction, switches the arrow to icon_grayarrow, hides the divider, makes the phone text INVISIBLE and sets all three icons to GONE. Almost every one of these calls is written as a cast of helper.getView(...) to ImageView or TextView.

Those casts add nothing. setVisibility, setBackgroundResource and setOnClickListener are all defined on View, so the lookup result can be used directly. view_line1 is already handled that way, with no cast, and it works fine. The casts only hide the logic in parentheses. They also make readers think the code depends on a specific widget type when it doesn't.

My plan is to drop every cast whose only purpose is to call a View method. The casts to TextView stay wherever getText() is called on tvstorephone, because getText() is a TextView method and the emptiness check needs it. Once the ImageView casts are gone, nothing in the file refers to ImageView, so its import goes too. The TextView import stays because of those remaining getText() casts. I considered introducing local variables for each view to cut the repeated getView calls, but that changes the method's shape more than this cleanup needs. Dropping the casts alone gives a smaller, mechanical edit that is easy to confirm line by line. It also matches the other renaming-only tidy-ups going into this pass, such as the dialog and exception variable renames in the fragments and the web view activity.

Behaviour should be identical, so the edge cases are the existing ones. The phone emptiness check appears twice in a row with the same effect, which a nearby comment already notes. item.getEmail() and item.getWebsite() must not be null, or equals throws. The link icon gets no click handler here. I'm not touching any of that. This pass only removes casts, and folding those fixes in would blur what is purely cosmetic. They deserve separate attention. One thing to confirm is that every setBackgroundResource call still targets ivopen and that no view ID shifts during the edit. In a mechanical change, a mistyped ID is the realistic risk.

Nothing else has to change for this file to compile. The adapter's layout and StoreBean are unaffected, and removing a cast that was never needed cannot introduce a type error, because the methods used are all on View. I should still build afterwards to catch any stray ImageView reference that the import removal would expose.

A test should bind one expanded item and one collapsed item and assert the resulting state. For the expanded item, the introduction and divider should be VISIBLE, the phone text should be VISIBLE when there is a number, and the arrow should use icon_toparrow. The phone icon should be GONE when the number is empty and VISIBLE otherwise, and the mail and link icons should follow the email and website values. For the collapsed item, the phone text should be INVISIBLE, and the icons and divider should be GONE. Clicking the phone and mail icons should still fire ACTION_DIAL and ACTION_SENDTO intents carrying the right data.